On the invoice application screen, attaching an image does not work reliably. Taking a photo with the camera option fails, and a chosen picture does not always come back as a usable file path. Users need both to work so they can attach the required documents to an invoice request.

The picker is built with Matisse and has capture enabled. Its CaptureStrategy uses the authority "com.sendtion.matisse.fileprovider". That string probably does not match a FileProvider this app declares, so a photo taken through capture cannot be written or shared back. I will switch it to "com.mitano.forbes.fileprovider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the folder Matisse saves captures to. Otherwise the crash only moves.

In onActivityResult, the first selected URI goes through SDCardUtil.getFilePathFromUri. That helper probably does not resolve content URIs from the gallery or the provider into real paths. SDCardUtil also has getFilePathByUri, which is probably the more complete resolver, so I will use it and not write a new one. An empty selection, or a chooseImageType outside 1 to 3, should still change nothing. A test should pick an image and also capture a photo for each type. It should then confirm that fields such as qualificationRegistrationPath get a non-null path to a readable file.